Several C5 programs, C5UT34B among them, still inject the old opaquely named module classes: ua3Bua3 for the base module, ua3MUB for the MU module, ua3C5F for the action-call module, and ua3DA8 and ua3KEY from their former packages. They also read the base parameter structure through the field name b£2$ds. These modules have been renamed and moved into clearer packages. Unless every caller follows, these programs no longer compile against them. C5UT34B should be brought in line so it builds and keeps behaving exactly as it does now.

C5UT34B injects a set of modules through field injection. muModule is a ua3MUB, bModule is a ua3Bua3, and c5fModule is a ua3C5F. It also imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. In £inizi it checks bModule.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. In two places that fill auaModule.£a£bdsi, one with "TXT" and one with "INT" as the d1 value, it passes the same field into £a£bi_li with a cast to QString. The program depends on the types, the packages and that one field name on the base module.

The modules have been reorganised project-wide. The base module is now BaseModule in the base package, and ua3DA8 has moved next to it. The MU module is MuModule. The old ua3C5F is ActionCallModule in the orderentry package. ua3KEY keeps its name but now lives in the operations package. The base module's parameter data structure is now exposed as paramsDs rather than b£2$ds. C5NOCN4, C5UT0504 and C5UT66B are being updated the same way, so this file has to follow to keep compiling.

I'll keep the field names muModule, bModule and c5fModule as they are and change only their declared types. Renaming the fields as well, c5fModule in particular, would be tempting now that the type reads ActionCallModule. But that would touch every call site in this long program for no behavioural gain. It would also drift from the sibling programs, which keep the same field names. The other injected modules, ua3Aua3B, ua3TNU, ua3PE8, ua3RITES and ua3CRN, stay where they are, and their imports stay untouched. For the field access, I'll switch to bModule.paramsDs.££b£2i wherever b£2$ds appeared. The sub-field ££b£2i and the BLANK comparison stay the same, so the £iniztr condition and the £a£bi_li values don't change.

Things to watch for:
- C5UT0504 reads the MU program data structure, and its reference is changing from muPds to £mu_£pds_1. I still need to search this file for any muModule.muPds reference, or any other use of an old base-module field name, in the parts of the program I'm not touching.
- I should confirm that the £a£bi_li eval with the QString cast still type-checks. That depends on paramsDs.££b£2i having the same type as before, which I expect but should check.
- The inject points only work if the DI configuration binds the renamed classes. That is outside this file, but the build or container start-up will show it.

A test should pin down that C5UT34B compiles and that its injected modules resolve to the new types. It should also check that £inizi still calls £iniztr exactly when ££b£2i is non-blank, and skips it when blank. The £a£bdsi setup in the TXT and INT translation paths should still receive the language value from the base module's parameter structure, unchanged from before.